When a merchant search in IndexBussinesSearch comes back with an empty store list, the screen gets stuck: the loading spinner keeps showing and no "no data" message appears. If the result has no store list at all, the screen crashes. In both cases the user should see the no-data panel with the spinner hidden, so that a search with no matches is clearly reported.

Right now, when `IndexService.getIndexSreachData` returns a result, the code tests `getStores().size()>0 && getStores()!=null`. The size call comes before the null test, so a null store list throws before the null check is ever reached. A non-null but empty list fails the condition, and no branch handles that case. So `index_sreach_loading` stays visible and `index_sreach_load_no_data` never appears. The outer else only covers a null `indexSreachResults`, and it already shows the no-data panel.

I'll put the null test first so that the short-circuit protects the size call. I'll also add an else branch that shows `index_sreach_load_no_data` and hides `index_sreach_loading`, which matches how the outer null-result case behaves. I could fold both cases into one condition, but the existing nesting keeps the change small. The server-error panel is left alone in the new branch. The comment should say that an empty or absent list shows the no-data panel. A test should cover an empty store list and a missing one: the no-data panel is visible, the spinner is gone and nothing crashes. A three-store result should still give 商家数(3).